Several shared fields in LauncherState have names that do not match what they hold. The field called gridLayout is used to apply icon packs, and the field called iconPack is the widget host that creates and deletes app widget views. Other shared fields are misnamed the same way. This makes the drag-and-drop and widget code easy to misread and easy to break. The names should say what each field holds, and launcher behaviour must stay exactly the same.

In DragDropLayout, applyIconPack returns early when LauncherState.gridLayout is null. Otherwise it builds a temporary DrawerItem and calls gridLayout.applyIconPack, and it swaps in the new icon only if one came back. The widget path creates the host view with LauncherState.iconPack.createView, and widget removal calls iconPack.deleteAppWidgetId before clearing the WIDGETPADDING preference. The code works, but the field names point the wrong way: "iconPack" is the widget host, and the real icon pack applier is called "gridLayout". Adding comments would leave every call site misleading, so I'm renaming the fields in LauncherState to match their roles. The applier becomes iconPack and the widget host becomes widgetHost.

One name, iconPack, moves from one object to another, so I rename both fields in the same step. Because the type behind iconPack changes, any call site I miss should fail to compile rather than quietly reach the wrong object. The same rename has to land in HomeGridLayout, which uses the same icon-pack and widget calls, and in IconEdit, which uses the same icon-pack call. It also covers the other misnamed fields used by IconEdit, the click listeners, the hide-table readers and ReceiverRegistrar, plus the dp constant in SizeSettings. In DragDropLayout the null guard, the call, and the rule of keeping the stored icon when the pack returns nothing must stay as they are. No test should see a difference in behaviour. Still, a check should confirm that icons come through with ICONPACK on, and that adding and removing a widget still frees its id and its padding preference.